The hold-to-talk button in the chat input bar misbehaves in a few ways. If a press is refused because a call or match call is active, the rest of that gesture can still reach the permission and recording logic. A cancelled gesture does not reset the permission state the way a normal release does. If the user grants the recording permission after already letting go, recording can start with no release left to stop it. The input mode also is not reset when switching back to text entry. Each press should start and end cleanly.

In `onTouch`, only ACTION_UP clears `permissionRequested`. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the flag set, so later presses do not ask for permissions again. The call checks run only on ACTION_DOWN. They return true there, but the MOVE and UP events that follow skip those checks and fall through to the permission request or `handleVoiceRecord`. So a press that was meant to be refused can still drive recording. I want a per-gesture `pressRefused` flag. It is reset and set on ACTION_DOWN, and while it is set every later event of that gesture is consumed. Reusing `permissionRequested` for this is tempting, but it means "a request is in flight" and is cleared on release, so overloading it would mix two meanings.

The permission callback is the subtler problem. It captures `motionEvent` and passes it to `handleVoiceRecord` whenever permission is granted. The callback is asynchronous, and the framework probably recycles or reuses that event object once dispatch returns, so the replayed event is not reliable. I take a copy with `MotionEvent.obtain` at request time and recycle it at the end of the callback, on both the granted and denied paths. The user may also have released the button while the permission dialog was open. Replaying an ACTION_DOWN at that point would probably start a recording with no ACTION_UP to end it. Because `permissionRequested` is cleared on UP or CANCEL, it tells me in the callback whether the press is still held. If it is, I replay the copied down event. If not, I only set `recording = true`, so the next press goes straight to `handleVoiceRecord`. The comments need to say that later presses skip the request after the first grant, not after the first granted recording.

Separately, the branch that restores text entry shows the edit text and emoji button and hides `pressTalkView`, but it does not set `inputMode` back to 0. Probably other code reads `inputMode` to decide which layout to show, so it should be reset there. What `inputMode` values mean elsewhere still needs a look.

Tests should check several things. A down event during an active call, followed by move and up, never requests permissions or records. ACTION_CANCEL clears the permission flag just as ACTION_UP does. A grant that arrives while the button is held starts recording from the copied event. A grant that arrives after release does not start recording, but the next press does. A denial still shows the toast and leaves `recording` false.